The item card adapter delegate does not build. It pulls resource ids from the platform's resource class instead of the app's own. Its struck-through original-price check no longer matches the price model, which now stores minor units as a Long. Other screens also need to read which item a delegate shows. Item lists should compile and behave as before.

Right now ItemAdapterDelegate imports android.R, so any reference to the app's own layouts, strings or drawables resolves against the platform class and fails. The fix is to import com.app.tgtg.R. The price check compares displayValue!!.minorUnits with the Int literal 0. Price.minorUnits is now a Long, and Kotlin rejects != between Long and Int. I'll compare against 0L rather than converting minorUnits to Int, because converting could truncate large amounts. The behaviour stays the same: a zero value hides the struck-through price, and any other value shows it with STRIKE_THRU_TEXT_FLAG.

The constructor's item is private, and code outside the delegate probably needs to read it, for example for diffing or callbacks. I'll make it a public val. The other constructor parameters stay private. A test should pin down two cases. A discount with a zero displayValue hides originalPrice. A non-zero displayValue shows the formatted price struck through.